The gift-notify animation task is still typed against the old GiftNotifyModel. The common gift component now works with ChatroomGiftModel, so the task's constructor and its stored model have to take that type. Otherwise the component cannot hand its models to the task.

Right now GiftNotifyAnimTask imports GiftNotifyModel. It keeps a public final giftModel of that type, and its constructor takes two GiftNotifyModel arguments, model and giftModel. BaseCommonGiftComponent is moving to ChatroomGiftModel in its own methods: handleEnqueuePreciousGift, preloadLuckyBagImg and queueCommonGift. With that move, any place where the component builds this task would hand it a type it doesn't take. So I'm swapping the import, the field type and both parameter types to ChatroomGiftModel.

I'm not adding an adapter or a second constructor that converts between the two models. The component has already switched over, and a conversion layer would just keep the old type around. The rest of the constructor stays as it is: the super call with priority, uuhiwl_2.uub825(priority) and 0, and the component assignment. Other users of giftModel, and any other place that builds this task, still need a look, in case they touch members that were renamed, such as selectToUid, extra and luckyBagContents. A test should check that a ChatroomGiftModel passed in comes back out through giftModel.